The in-app web view screen extends an unclear base class, `e.d_2`, and sets up its toolbar through cryptic calls like `M` and `E().w`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, with the toolbar behaving exactly as it does now.

Right now `WebView` extends `e.d_2`. In `onCreate` it finds the toolbar, sets the logo, and passes the toolbar to `M`. If `E()` is non-null, it calls `w(true)`, `s(true)` and `t(false)`. The comment says the logo takes the title's place, so `t(false)` hides the title. By usage these map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The other activities being converted in the same pass use that same mapping.

I'll extend `AppCompatActivity` directly and drop the `e.d_2` import. I won't keep a thin wrapper base class, because the readable API is the whole point. The null check on the action bar stays, since `getSupportActionBar()` can still return null. Anything else in this class that relies on the old base class's short names still needs a check. A test should confirm the up button shows and works, the logo appears, and the title stays hidden.